The settlement screen crashes when the amount box holds text that is not yet a full number. Typing "." or "-" as the first character makes the amount watcher throw and the app closes. Users need to be able to type freely, with the fee calculation updating only once the text is a valid amount, and that calculation should be exact to the typed digits. Separately, when "other" (reason 4) is chosen as the end reason, the free-text reason sent on submit should be exactly what is in the reason box at that moment.

Both `afterTextChanged` watchers on `zhongbiaomoney` check only that `jiesuanfee` is non-empty. They then call `Double.parseDouble(jiesuanfee)` and build `new BigDecimal(jiesuanfee)`. Partial input such as ".", "-" or "1.2." gets past the empty check, and the parse throws `NumberFormatException`. Nothing in the watcher catches it, so the activity crashes mid-typing. In the first watcher, `s6` is also built as `new BigDecimal(jf)` from the double. That carries the binary expansion of the value (0.1 becomes a long tail) into the fee arithmetic with `b2` instead of the decimal the user typed.

I'll add a small private helper that tries `new BigDecimal(text)` and reports whether it succeeded, and both watchers will require it before parsing. I'm validating with `BigDecimal` rather than wrapping `parseDouble` in a try. `BigDecimal` is the stricter parser and is already used on the same string in both watchers. `Double.parseDouble` accepts forms that `BigDecimal` rejects, such as "NaN", "Infinity" or a trailing "d" or "f". So any string that passes the helper should parse both ways, and a catch around `parseDouble` alone would still let the later `BigDecimal` constructor throw. Invalid text just skips the recalculation, so the last displayed result probably stays until the text becomes valid again. I'll also switch `s6` to `new BigDecimal(jiesuanfee)` so the calculation uses the exact typed decimal. `servicemoney` is parsed unguarded as well; it isn't user-typed here, but its source still needs a look.

For the reason, `postdata` and `postdata1` read `reason_name` from `map1`. The existing comment says that for reason 4 it only exists after non-empty text has been typed, so whatever fills the map decides what gets sent. That can drift from what is visible in `etReason`. In both submit paths, when `reason_id` is "4" and the trimmed box text is non-empty, I'll write that text into `map1` as `reason_name` before the emptiness check, and update the comment to match. When the box is empty, the map is left as it is. An empty reason then still shows the "任务结束原因不能为空" toast, as long as nothing else has set `reason_name`.

Tests should cover several cases. Typing ".", "-" or "1.2." into the amount box must not crash. Valid amounts, both inside and outside the `0 < r3 && r3 <= r4` bound, must still compute or be rejected as before. An amount like 0.1 must give the exact decimal result. In both submit paths, reason 4 with text (including surrounding spaces, which get trimmed) must submit the trimmed text, and reason 4 with an empty box must still toast when no name is set.